The SDK's request, result, callback and authenticator types have single-letter names such as `c`, `b`, `a` and `g`. Code that drives the authenticator, including AuthProcessor and the other flows and tests, is hard to read and review because of this. A declaration like "implements c" or a parameter of type `b` says nothing about its role. These types should have descriptive names (OperationCallback, OperationResult, OperationRequest, Authenticator) that callers use directly. Behaviour must stay exactly the same: same operation codes, same callbacks, same results.

Right now AuthProcessor implements the callback interface `com.zenletra.sdk.b.c` and receives results through `a(b authResult)`, where `b` is imported from `com.zenletra.sdk.b.a`. In both handleServerResponse and resendServerMessage it builds the authentication message as a fully qualified `com.zenletra.sdk.b.a.a` with arguments (3, 2). Nothing is broken. The problem is only readability: a reader has to look elsewhere to learn that `c` is the operation callback, `b` the operation result and `a` the operation request.

I'm giving the types real names and leaving their members alone. The methods `a(int)`, `a(result)`, `a(String)`, `b(...)` and `c(...)` keep their current names, so every call site changes only in the type it names. The other option is to keep the short types and add descriptive subclasses or wrappers. That would leave two names for one concept, and the SDK would still hand back the short types. Java has no type alias, so renaming the types themselves is cleaner.

The easy-to-miss spots are the fully qualified uses. `com.zenletra.sdk.b.a.a` appears inline in AuthProcessor twice, so fixing the imports alone won't compile. The same applies to the other implementers: IfaaAuthFlow, including its anonymous deregistration callback, IfaaRegistrar, and the `Callback` class and helpers in IfaaClientCoreTest, which also uses `g` for the authenticator. Anything else in the project that names these types probably needs a look too. For tests, the existing core tests should pass unchanged apart from the type names. They cover the status sequence, the result code of 100, and the register, authenticate and deregister flows. That is the main check that only names changed.